On the mall product detail screen, picking a different city from the one located never shows the "location changed" notice. Each city change also stacks a fresh detail bottom dialog over the old one, which stays on screen. The notice should appear when the cities differ, and only one dialog should exist.

In the city-result handling, I write `mCityCode` into `mPresenterProduct?.cityCode` before checking whether the presenter's code differs from `mCityCode`. So by the time `StringUtil.strEquals` runs, both values are the same and the notice dialog never fires. If `mCityCode` is null, the presenter's code becomes null and the `isNullOrEmpty` guard skips the check anyway. The fix is to compare against the presenter's previous code and only then store the new one. That keeps the guard meaningful: with no earlier code there is no notice. With an earlier code that differs, the notice appears. The presenter still ends up with the new code for the refresh that follows.

The other problem is that `mDetailBottomDialog` gets replaced with a new `ErrorBottomDialog` and the old instance is never dismissed. That can leave a stale dialog showing. I want to dismiss the existing one first, then build the new one through the same creation path the rest of the screen uses, instead of constructing it inline. That way the arguments (`mResult?.alertDetail`, the status 11 flag) stay in one place.

A test should check two things. A city change whose code differs from the presenter's earlier code shows the notice. Afterwards, exactly one detail dialog is alive.